In the sport history screen, a load-more that fails still moves the page counter forward. The next attempt then skips that page, and its records never appear. The load-more spinner also keeps spinning after a failure. A failed page should be retried, and the spinner should stop.

Right now onLoadMore passes page++ to getSportData, so the counter advances as soon as the request is sent, whether or not data comes back. If that request fails, the next load-more asks for the following page, and the failed page's records are lost. onFail only calls finishRefresh(false), so a failed load-more leaves the footer stuck in its loading state.

I'll have onLoadMore send page unchanged. I'll move the increment into the success path's load-more branch, next to mSportAdapter.addData(model), so the counter only advances once data is actually delivered. The refresh branch that calls setList is left alone. In onFail I'll add finishLoadMore(false) next to finishRefresh(false); calling both should probably be harmless whichever action failed, but that is worth a check. The refresh path probably resets page somewhere, and that needs a look. A test should pin down that a failed load-more re-requests the same page number, and that consecutive successes send 1 and then 2.